In the appointment editor, entering a price that is not an amount (for example "сто") and tapping save shows the price error twice, which looks broken and clutters the form. The empty note field also shows no hint about what goes in it. The error should appear exactly once, and the empty note field should show its hint.

Right now the price field in AppointmentEditorForm gets its own `error` text, `appointment_editor_price_error`, whenever `editor.validationMessage` is `INVALID_PRICE`. The screen probably also shows the validation message on its own somewhere else, and that would be why the same text appears twice after a failed save; I still need to confirm where. I'll remove the field-level error and keep the other display, because the other display probably covers every validation message, while the field one only handles the price. The note field passes `appointment_editor_note_label` as its label but has no placeholder. I'll pass the same string as the placeholder so the empty field shows a hint.

The jobs-from-start test should type "сто" into the price field after picking the service and duration, then tap save. It should wait for the price error and use the unmerged tree to assert that the text appears exactly once, so a copy nested inside the field would still be counted. It should also check that the note field, or one of its descendants, carries the hint text. After that the test goes on with "1800" and the note as before, which shows that the failed save doesn't block a valid one.